When the live news screen is opened with a flag set (for example from a notification) and the user leaves it, the app still sends them to the old home activity. It should open the app's new home screen, like the other detail screens do, so users land on the current main page.

Right now, in NewsLiveActivity, leaving the screen with a non-empty flag builds an Intent to MainActivity, starts it and finishes itself. The rest of the app is switching its home screen to Main in the ui package. NewsDetailView, IntelligenceDetailsActivity, the detail text and image activities and PushReceiver all now point at Main.class. This screen is the odd one out. If it is left alone, a user coming in from a push could land on the outdated home screen. I could keep MainActivity around as a pass-through, but pointing straight at Main matches what the other screens do.

NewsLiveActivity lives in the same ui package as Main, so no new import is needed, and the now-unused MainActivity import can go. When the flag is empty, that branch is skipped and the screen doesn't open the home screen. A test should check that with a flag set, leaving the screen starts Main and finishes the activity.